The upgrade utilities that seed rows, such as the POS entry in TIPI_DOC, pass column SQL types as bare numbers like 12, which readers have to look up. They should state the JDBC type by name instead, so the intent is clear and mistakes are easier to spot.

In BaUt0013, the block that inserts the POS document type into TIPI_DOC builds three FieldValue entries, for TD_CODICE, TD_DESCR and TD_IN_OUT, each with the type code 12. That number is what java.sql.Types.VARCHAR holds, so behaviour is fine. The problem is readability. Elsewhere the code needs a comment to explain what 12 or 4 means, and nothing stops someone from typing the wrong integer. I plan to import java.sql.Types and pass Types.VARCHAR. Since the constant's value is 12, the generated insert stays the same.

I am keeping the FieldValue constructor signature as it is and not adding a wrapper, because the standard JDBC constants already say what is needed. The same change goes into the sibling utilities. BaUt0141 and BaUt0033 switch to Types.VARCHAR and BaUt0133 to Types.INTEGER. Their explanatory comments about the numeric codes become redundant and can be dropped. A test should check that the POS row still inserts with the same three string values.